When a screen configures a general action icon in its toolbar state, no button appears: only the help and calendar icons are ever put in the toolbar menu. The configured action should appear and respond to taps like the others. The search conditions screen's help action should also be checked.

The code that binds `ToolbarState` to a `Toolbar` clears the menu. It then builds pairs from `helpIcon` with `onHelpClick` and from `calendarIcon` with `onCalendarClick`. It drops any pair whose icon is 0 and adds a menu item for each remaining one, shown with `SHOW_AS_ACTION_ALWAYS`. The state probably already holds `actionIcon` and `onActionClick`, but neither goes into that list, so the action is silently lost. The smallest fix is to add that pair as a third entry in the same list. This keeps the existing filter, ordering and click wiring, and avoids a separate code path. It will come last, after help and calendar.

Each menu item's id is its icon resource. If `actionIcon` matched another icon, two items would share an id and `findItem` would return only one of them. That is worth a look, but it is unlikely. In the search flow test I'll assert that the conditions screen's toolbar has a visible item found by `R.drawable.ic_help`. This pins down that the binding produces real, visible menu items.